The SelectTimeZoneDialogFragment injector factories in com.nordemex.cloudya.application implement per-fragment factory interfaces from outside the package, and these tangle with same-named classes. All of these factories should implement Dagger's AndroidInjector.Factory directly, so the dependency wiring stays simple and consistent.

SelectTimeZoneDialogFragmentSubcomponentFactory currently implements injection.SelectTimeZoneDialogFragmentInjectorFactory, an interface imported from another package. A concrete class with that same simple name, SelectTimeZoneDialogFragmentInjectorFactory, also lives in com.nordemex.cloudya.application, and it in turn implements di.SelectTimeZoneDialogFragmentSubcomponentFactory, which carries this class's own name. These crossed names are confusing and fragile: every import has to be exactly right or the wrong type resolves. The other injector factories for CallDialog, Meeting, Gsm, Login and the rest go through similar per-fragment interfaces in a factories package, except HistoryFragment's, whose interface is in com.nordemex.cloudya.application. Since each one just produces an AndroidInjector for a single fragment type, AndroidInjector.Factory is the natural common supertype.

So this class will implement AndroidInjector.Factory, and I drop the injection.* import. AndroidInjector is already imported here, so nothing else is needed. The sibling factories get the same treatment. I'm keeping the raw type, as the siblings do, so the change stays uniform, although that leaves unchecked warnings in place. I still need to check that the create method's signature matches AndroidInjector.Factory. I also need to check whether anything still refers to the old injection, di or factories interfaces, because those interfaces may now be dead. A compile of the application module that hands these factories to the Dagger map is the most useful check.